The vehicle services row on the vehicle tab does not follow the vehicle control mode the way the other parts of that tab do. It should take part in the shared control-mode handling so the whole tab behaves the same way whatever mode is active.

VehicleServerVH is a plain DefaultLifecycleObserver. It builds its binding lazily through VehicleServerBindingInitializer and reloads the current vehicle's service entries each time the tab resumes, which also refreshes their unread badges. It has no base class, so it cannot share the control-mode state that VehicleCtrlModeHolder probably holds for the tab's other view holders. Making VehicleCtrlModeHolder its superclass is less work than copying mode fields into this class. It keeps one source for the mode and still lets the class stay a lifecycle observer.

VehicleCtrlModeHolder must be an open or abstract class with a no-argument constructor for this to compile. Its members must not clash with the lifecycle callbacks. I still need to check what it exposes and whatever sets the mode on each holder, which is probably in the other files changing alongside. A test should show that the row gets the mode it is given and still reloads its services on resume.